The list adapters and activities call the shared font helper and the read-history manager under several different method names. VideoListAdapter2 uses applyTheme, addReadRecord and addPraiseRecord, while other callers use applyFont, addRecord, addReadHistory and addBrowseRecord. All of these callers should use one consistent API. That way the helpers can be consolidated, and this adapter does not drift from the rest or fail to build against them.

In VideoListAdapter2, getView calls ThemeUtil.applyTheme to apply the app typeface to the row. openDetail logs the visit through ReadHistoryManager.addReadRecord with the fileId, casNames and false. The like callback, on a response of exactly "true", stores the praise with addPraiseRecord before writing to PriseProvider. The sibling classes do the same jobs under other names: applyFont, addRecord, addReadHistory, addBrowseRecord, addShareRecord and addCollectRecord. The names have probably diverged over time rather than meaning different things. I'm settling on applyTypeface for the font step, addHistory for a read-history entry (other callers use this name with both the three-argument and two-argument forms), and recordPraise, recordShare and recordCollect for user actions. Renaming the callers to these names is cheaper than keeping several aliases alive in the helpers.

The arguments and the order of the calls around them stay as they are. The ReadRecordManager.record call, the holder check and the provider write are untouched. The change is only the name each call uses. I still need to check that ThemeUtil and ReadHistoryManager actually expose applyTypeface, addHistory and recordPraise with matching parameter lists, and that no other caller still uses the old names. A build is the main check. A small test could also confirm that a successful like still writes the praise record and the provider entry and still bumps the count in the row map.